Short user messages are shown through two separate helpers with the same call shape, and code uses one or the other. The navigation menu handlers (content directory info, "Not available in this version", empty error logs, account notice) should go through one shared message helper. The text, severity and flag each message has today must stay the same, so messages behave consistently across the app.

Right now the navigation controller shows four messages with ToastUtil.show(context, text, false, type). One is the content directory path, built with App.formatString after the info is marked as shown and saved. One is the literal "Not available in this version" as an error. One is a resource string when no log files are found. One is a resource string after the account branch. Other screens do the same job through MessageUtil.show with the same arguments: context, text, a boolean and a message type. Having two helpers for one purpose means callers pick at random. I will move everything onto one helper, DialogUtil, instead of leaving ToastUtil as a thin wrapper. A wrapper would keep two names alive, which is the inconsistency I am trying to remove.

Each call keeps its context, text, false flag and type. Only the receiver changes. This file passes ToastType.Info and ToastType.Error, while other callers pass MessageType, so I need to check that the shared show accepts ToastType here. The cancel path used by the timing view also has to move to the new helper, as cancelCurrentToast. This file's import of ToastUtil probably needs updating too. A test should check that each menu action still shows the same text with the same severity, and that the "not available" case is still reported as an error.